This invoker no longer builds against the classes it works with. Those classes have moved to new packages, hide their state behind accessors, and have renamed methods. The media-info DAO now looks up link info by the media's source rather than its uid. The wallpaper activity now exposes a standard AndroidX result launcher. Bring the invoker in line with these APIs and keep every branch behaving the same: the retained-purchase callback, restarting a download with its links reloaded, and applying a video wallpaper. Download restarts must still find their saved links.

The invoker is one Function0 that switches on a case and acts on two captured objects. Three branches touch APIs that have changed. The purchase-retain branch reads VipViewModel.retainedSku.state directly and then SkuPackageBean.productId. The restart branch reads and assigns DownloadTaskVO.linkInfoList as fields. It queries queryLinkInfo with mediaInfo.uid and calls a static TaskViewHolder.updateViews that takes a trailing 4. The wallpaper branch takes ZenroToActivity.resultLauncher, typed as the project's own ResultLauncher, and passes it to RingtoneWallpaperHelper.applyUri. The imports also point at store.SelectionStore and results.ResultLauncher, which are no longer there.

None of this is a logic bug in the invoker itself. The classes it depends on were reshaped. SelectionStore now lives in app.selection. The view model, SKU bean and task VO expose getters and setters, so I switch to getRetainedSku().getValue(), getProductId(), getLinkInfoList() and setLinkInfoList(). updateViews now sits on TaskViewHolder.Companion and takes three arguments; I'm not clear what the old trailing 4 meant. The activity offers getWallpaperLauncher(), which returns an androidx ActivityResultLauncher, and the helper's entry point is setVideoWallpaper. A sibling invoker, PairedThunk, makes the same move on its restart path: it drops the id-keyed query for getBySource(mediaInfo.source). That tells me source is now the key for link lookups. So I use findLinkInfos(downloadTaskVO.mediaInfo.source) here instead of simply renaming the uid call. I could keep a uid-based query if the DAO still had one, but then the two restart paths would look up links by different keys. I'd rather they agree.

The ordering and null handling must stay as they are. A null retained package still reaches the callback with a null product id and the "purchase_retain" tag. Link info is only loaded when the cached list is empty. The fresh ArrayList is set on the task before addAll fills it, so anything reading the task sees the same list instance. The "ins_download_restart" event is still logged before the task goes into SelectionStore. The wallpaper branch still stores pendingUri first and parses that same value for the helper.

Other callers of the old static updateViews and of applyUri probably need the same update. ClickDispatcher already uses TaskViewHolder.Companion.updateViews with three arguments. I should search for any remaining references to results.ResultLauncher or the uid-keyed DAO query.

A test should pin down four things. A task with an empty link list gets its links from the DAO keyed by mediaInfo.source and attached to the task. A task that already has links is not queried again. The retain branch passes null when there is no retained SKU. The wallpaper branch hands the activity's launcher and the parsed pendingUri to setVideoWallpaper.